Several form screens, such as composing an announcement and creating or editing homework, each repeat the same success handling after saving: hide loading, show a toast, broadcast to the list screen, set RESULT_OK and close. I want that behaviour defined once so every form stays consistent and is easier to maintain.

Right now CreateMessageActivity's success callback hides the loading, shows R.string.announcement_sent, sends a LocalBroadcastManager broadcast with the "announcement_broadcast_event" action, calls setResult(RESULT_OK) and then finish(). HomeworkCreateUpdateActivity does exactly the same with its own string and the "API_CREATE_TUTOR_HW" action. Only the message resource and the action string differ. Since both extend BaseActivity, I'll put one method there that takes those two values and performs the steps in the same order. The broadcast is still sent before finish(), so list screens that listen for it should refresh as they do now. The error path remains unchanged in each activity, and nothing switches to a result-only approach, because existing receivers probably rely on the broadcast.

Each activity then calls the helper with its own values and no longer needs the LocalBroadcastManager import. BaseActivity is Java, so it takes on the LocalBroadcastManager import. The same cleanup applies to presenters that each have a private show-loading/subscribe/hide-loading wrapper. I'll move those to the shared callWithLoading, but I need to check whether it keeps ClassPresenter's isViewAttached guard. A test should confirm that a successful save shows the toast, broadcasts the correct action, returns RESULT_OK and finishes, and that a failure only hides the loading and reports the error.